The news detail fragment no longer builds against the current ad, analytics, layout-manager and news-model APIs. It still calls unclear methods such as Q(), a0(), b(true) and m(3), and old ad-configuration setters. It forces news ids non-null with `!!` where the trackers expect a string, and it assumes smart-action URLs are never null. I want the fragment brought in line with those APIs: the same ads, the same delayed view and upvote analytics, upcount tracking, similar-news click events and smart actions. It must compile and read clearly, so the news detail screen keeps working.

Right now the fragment hands `adManager` from NewsDetailActivityV2 into the adaptor. It fills NativeAdConfig through setMiddleNativeAdLayout, setFANPlacementID, setAdmobNativeAdLayout, setBannerAdLayout and setIronSourceNativeAdLayout. Some of those names don't even match what they're given: setFANPlacementID gets the mopub layout, and the IronSource setter gets the HamroAdsPlacements native-ad list. The activity now exposes `advertisements`. I'll move to the setters that name what they take: facebook, mopub and google layout ids, the native banner layout, and the ad requests. The layouts and the NEWS_DETAIL placement stay the same.

The two delayed tasks, AnalyticsPostingTask and the upvote task, check `fragment.Q()` and `fragment.a0()` before posting. Those names say nothing, and the KDoc has to admit it only runs "its Q() and a0() checks". What the tasks need is that the fragment is still added and still resumed. I'll use `isAdded` and `isResumed` and update the KDoc to say the task does nothing once the fragment is gone, detached or no longer resumed. The weak reference stays, so a queued task still can't keep a destroyed fragment alive. createLayoutManager has the same problem with `b(true)` and `m(3)`, and its comment only says they are applied "as they stand". The readable properties are `recycleChildrenOnDetach = true` and `initialPrefetchItemCount = 3`. With those in place the comment has no purpose and can go.

The id handling is the part that needs the most care. Banalytics.setNewsId and NewsTracker.isCounted/markCounted take a string, and the fragment passes `newsItem.id!!`. The view model uses the same pattern with isTracked/markTracked, and the other file switches to `id.toString()` there. I'll do the same here so the keys match across both places. The upcount POST already sends `newsItem.id.toString()` as the `id` param, so the tracker key and the posted value line up. One edge case: with `toString()` a null id no longer throws. It turns into the string "null", which would then be counted or marked like a real key. The existing comment says a bbc.com item without an id throws, and that stops being true. I still need to check whether items can really arrive without ids and whether that comment should be reworded.

The similar-news click currently goes through `trackEvent` with a category, action, label and a value of 1L. I'll switch it to `Analytics.logEvent(similarOpenEvent, label, "SIMILAR-CATEGORY-CLICKED")`. The label stays the clicked position, "@", then the current item's link. The category moves to the last argument and the constant value goes away. I should check that logEvent really takes (event, label, category) in that order before relying on it.

For smart actions, `deeplink` and `url` are probably nullable now, so typing the chosen `url` as `String` won't compile. Declaring it `String?` is enough. The following `TextUtils.isEmpty(url)` check already handles null, so an action with neither field set still opens nothing. Choosing the deeplink when ParseDeepLinkActivity supports it, and the URL otherwise, stays as it is.

For tests, I'd check four things. First, the analytics and upvote tasks log nothing when the fragment has been detached or paused before they run, and do log when it is resumed. Second, upCountViews skips the POST when NewsTracker already reports the id string as counted, and marks it only after a successful POST. Third, the similar-news click logs the "position@link" label under the SIMILAR-CATEGORY-CLICKED category. Fourth, a smart action with a null url and an unsupported deeplink starts no activity. A build of this module together with the ad and analytics changes is the first thing to confirm.